The app's server address is fixed to one of two hard-coded choices, picked by the debug flag. Tests and the start run need to point the app at a replacement API server without editing code. Running with the system property masterleague.server set should make every request go there.

Today RequestUrl.IP is a static final String set once, when the class initializes, to IPOnline or IPOffline depending on MyApplication.DEBUG_MODE. Nothing from outside can redirect it. The test harness, and the StartApp launch driven by AppDriver.server(), needs requests to reach a replacement server. Flipping DEBUG_MODE only picks between the two built-in hosts. It also comes too late if RequestUrl is already loaded, and it has no effect at all if the flag is ever a compile-time constant.

I am wrapping the existing choice in System.getProperty("masterleague.server", default). When the property is unset, behaviour is exactly as before. Because IP is still computed once, the property has to be set before RequestUrl is first loaded. Probably AppDriver.server() does that before the activity or MyApplication touches any request. That ordering still needs checking. A test should confirm that IP equals the property value when it is set, and otherwise falls back to the DEBUG_MODE choice. I am updating the javadoc to mention the override.